The dashboard activity has needless local copies that make it hard to read. The package name field is copied into a local of the same name before the shared preferences are opened. The fragment manager is copied into a second variable in the setup code and in the emergency contacts and feedback menu handlers, and the two names are then used side by side. That reads as if two different managers were involved. I want this tidied up with no change in behaviour: the same preferences file, the same dashboard back stack entry, the same dialog handling.

Right now the setup code declares a local `packageName` set from `this.packageName` and passes it to `getSharedPreferences`, so the local hides a field that holds the same value. The same code then assigns the `fragments` manager to `fragmentManager`, calls `getClass()` on it, and uses it to begin the transaction that adds `DashboardFragment` to `R.id.dashboard_container` with `addToBackStack`. Both menu cases in the item handler repeat that alias. They begin the transaction on `fragmentManager` but call `findFragmentByTag("dialog")` on `fragments`. The aliases add no behaviour; they only make a reader check that the two names are the same object.

The fix is to drop each alias and use the existing variable. Without the local, `packageName` resolves to the field, which is exactly what the local was copied from, so the preferences file name stays the same. I will keep the `getClass()` calls and just move them onto `fragments`. They are an odd, unclear form, but removing them is a separate question and this cleanup should not change behaviour at all. I also leave the `Intrinsics.checkNotNullExpressionValue` calls and the comments alone. The back stack comment still describes the code: the dashboard is the single entry that `onBackPressed` checks for.

Each case block declares its own locals, so removing the aliases leaves no duplicate names. A test should check that the dashboard fragment is added with exactly one back stack entry. It should also check that opening emergency contacts or feedback removes an existing "dialog" fragment in the same transaction as before. Finally, it should check that preferences are still read from the file named after the package.